The helper that reads the stored push-registration token is called getDeviceId_2 in the register, login and splash activities. The name suggests a hardware identifier with a leftover suffix, not the token sent as DeviceId. It should be renamed to say what it returns, consistently everywhere.

In the register screen, getDeviceId_2 returns "unsigned" unless the sentTokenToServer preference is true. When it is true, it returns the value stored under getSentID, which also falls back to "unsigned". That value becomes the DeviceId argument of RegisterRequest. LoginActivity and SplashScreenActivity each have their own copy with the same contract, and the sign-in test already calls this "the DeviceToken that sign-up sends". The "_2" suffix says nothing, and "DeviceId" hides that this is a push token. I'll rename it getDeviceToken and leave the body alone. That keeps behaviour identical, including the "unsigned" default.

Merging the three copies into one shared helper is tempting, but that is a separate refactor with its own risk. Here I only rename. Every caller has to move together: the RegisterActivity request, the LoginTask constructor, the splash sign-up task and the SignInJobsTest assertion. The methods are public, so I'll search the project for any other references to the old name. The existing test should still assert that the splash getter returns the stored getSentID token once sentTokenToServer is true.